The view binding classes look up their child views through an unclear helper, k_2.i, imported from the androidx.appcompat.widget package. This does not describe what the code does. They should instead use the standard view-binding library lookup, so the bindings are readable and rely on a supported dependency.

Right now DialogRoomPickGameBinding's bind method calls k_2.i(rootView, id) to find recycler_view and then tv_title. If either lookup returns null, it breaks out of the missingId block, and the first absent id gets reported. The helper's name says nothing about its job, and keeping it as a dependency is fragile. The library already offers ViewBindings.findChildViewById, which has the same role. I'll replace the import and both calls with that. The null checks and the order of lookups stay exactly as they are, so recycler_view is still the one reported when both views are missing.

Other binding classes need the same replacement. Some of them also still point at odd ViewBinding imports, such as viewbinding.ViewBinding or s1.a_2, and those should move to androidx.viewbinding.ViewBinding. In this file the interface import is already correct. A test should inflate the layout with one view missing and check that the reported id is unchanged.